The scroller adapters still point at the old nested widget types: the pager adapters, the page loader and callback, and the scroller view. Those types have moved into their own adapter and scroller packages, and several methods have been renamed. As a result this code no longer builds against the rest of the client, which already uses the new locations. It needs to follow the reorganized classes and keep its behaviour. Separately, when a row is filled, its cell size is looked up with the row index used for the cell as well, so rows whose cells differ in size are packed wrongly. That should be fixed too.

Today this file builds its scroller adapters on nested types that no longer exist in the places it names. It creates `PagerAdapters.EventListPagerAdapter` and `PagerAdapters.ChannelPagerAdapter`. It types the paging collaborator as `PagerAdapters.PageLoader` with a `PagerAdapters.PageCallback`. It notifies observers by casting to `ScrollerViews.ScrollerView` and calling `replaceEvent`. It also imports `ScrollerAdapter` from the `sf_ui.epg.scroller` package. The screens that use these adapters already import `ChannelPagerAdapter`, `ChannelEventsLoader`, `ChannelEventsCallback` and `EventListAdapter` from `client.widgets.adapters`, `ScrollerView` from `client.widgets.scroller`, and `ScrollerAdapter` from `sf_ui.epg.adapter`. So the task is mostly to re-point this file at those types and at the method names they use now.

The renames follow the new interfaces. On the loader, `loadPage` becomes `loadEvents` and `notifyPageLoaded` becomes `onEventsLoaded`. On the callback, `onPageResult` and `onPageError` become `onLoaded` and `onFailed`, with the same parameters: result or error, forward, token and request id. Both callback bodies still post to `uiHandler`, so the list still changes only on that handler's thread. `onEventsLoaded` still runs only after `itemCount` has been recomputed from `events.items`. The item view's reset and size calls become `onRecycle` and `setItemSize`. I keep the reset ahead of `setScrollerItemId`, because a recycled view has to drop its old cell's state before it takes on new ids and sizes.

One naming collision needs care. This file has its own nested `EventListAdapter`, and `PagedEventAdapter` extends it. If I import the widgets `EventListAdapter`, the simple name would point at the wrong class. So in `createScrollerAdapter` I use the fully qualified `com.cisco.veop.client.widgets.adapters.EventListAdapter` and leave the nested class and its subclass alone. Renaming the nested class would also work, but it would ripple out to callers I would rather not touch in this pass. `ChannelPagerAdapter` has no such clash, so an import is enough for it.

The real behaviour fix is in the row fill. It calls `getCellSize(row, row, sizeBuffer)`, which passes the row index where the cell index belongs. The `maxSize` and `itemHeight` that drive the packing loop therefore come from the wrong cell whenever the row and cell indices differ. In a uniform grid this is invisible, which is probably why it survived. Passing the cell index fixes it. The bind path already hands the packed row width through as `yOffset`, so only the lookup changes.

For the observer loops, the `instanceof` guard stays, and hosts that are not `ScrollerView` are still skipped. That is the same as before, just with the new type and `updateEvent`. I should also check the other files that still mention `PagerAdapters` or `ScrollerViews` before I remove anything.

For tests, I want a fill case where the sizes vary by cell and the row index differs from the cell index. It should assert that the packed width and item height come from that cell. For `PagedEventAdapter`, I want a forward load anchored on the last item and a backward load anchored on the first. Each should go through `loadEvents` and end with `onEventsLoaded` only once `itemCount` includes the new page. The error path should go through `onFailed` and leave the list alone. Finally, replacing an event should put the new event at the old index and call `updateEvent` on every registered `ScrollerView` observer.